Equality checks and string-prefix tests go through several different local helpers in different files, such as Objects2.areEqual, Objects2.objectsEqual, ObjectUtils.areEqual, b21.o and StringChecks.startsWith/isBlank. This makes the code harder to read and keep consistent. I want every one of these call sites to use the standard Kotlin runtime helpers, with no change in behaviour for preferred-brand highlighting or internal URI detection.

In this file, the row border for the preferred camera brand is chosen by comparing vm.preferredBrand's value with the row key using Objects2.areEqual. isInternalUri checks for the "halden:" and "retailvision:" prefixes with StringChecks.startsWith, passing false for the ignore-case argument. Other files do the same work through ObjectUtils, Objects2.objectsEqual and an unclear b21.o. I am replacing them with Intrinsics.areEqual and StringsKt.startsWith/isBlank, which the Kotlin runtime already provides. The alternative would be to pick one of the local helpers as canonical, but that still leaves a wrapper around something the runtime has. This file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The semantics have to match. Intrinsics.areEqual is null-safe, so a null preferred brand gives no border. That matters if the old helpers also treated null as unequal to a non-null key, and I still need to confirm they are null-tolerant the same way. startsWith with false must stay case-sensitive. A test should show that "retailvision:home" counts as internal and "retailvision" does not, and that only the matching brand row gets the accent border. After that, I still need to check whether the old helpers have callers left or can be removed.